Several setter methods on the train editor interface have names that say nothing about what they actually set. The method called "ritardo" sets a family train's last family passage, "velocita" sets its first passage, "famiglia" sets the buffer before, "ordine" sets the category, "peso" sets the collection, "numero cambio" sets the operator, and "valore finale" sets a platform placement. Anyone reading the import, writer or family-edit code is misled, and the many English and Italian aliases hide the problem. Rename these methods so each name says which train attribute it sets, and keep behaviour exactly as it is.

EditorTreni declares a handful of abstract setters whose names don't match what they do. impostaRitardo and impostaVelocita both take a train and an int and throw ErroreFamigliaNonValida and ErroreParametro. The callers make their meaning clear: they are fed data.aPassaggioFamiglia and data.daPassaggioFamiglia. impostaFamiglia receives bufferPrima. impostaOrdine receives idCategoria. impostaPeso receives idCollezione. impostaNumeroCambio receives idGestore. impostaValoreFinale receives a family passage and an idBinario. The interface already has dozens of default aliases such as setCategoria, setCollezione, setGestore, setBinarioPiazzamento, setFirstPassage and setLastStop. Each one delegates to these abstract methods, so every reader has to follow it to a misleading name.

I could add yet another set of well-named default aliases and leave the abstract methods alone, but that would make things worse. The aliases are already the source of the clutter, and the misleading name would still be the one implementers override and callers like TrainWriter use. The better fix is to rename the abstract methods themselves: impostaAPassaggioFamiglia, impostaDaPassaggioFamiglia, impostaBufferPrima, impostaIdCategoria, impostaIdCollezione, impostaIdGestore and impostaBinarioPiazzamento. These mirror the field names the callers already pass in. Then I repoint every default alias at the new name. Parameter lists and throws clauses stay exactly as they are, so the aliases' own signatures and declared exceptions don't change.

The rename reaches outside the interface. TrainEditorImpl overrides each of these, and @Override will catch any I miss. Its internal copy routine calls impostaOrdine, impostaNumeroCambio and impostaPeso when cloning a train. TrainWriter calls the buffer, category, collection and operator setters when creating a train, and the from/to/platform setters when writing family constraints. RailMLReader22FR sets the category and collection on imported trains. FamigliaPercorsoModifier sets from/to passages when rebuilding a family route. Any other implementers or test doubles of EditorTreni still need a look, since they will stop compiling until they are renamed too.

Before settling on the names I need to check for collisions. setIdCollezione already exists as a default, and impostaCategoria, impostaCollezione and impostaGestore exist as default aliases. None of these share a name with the new abstract methods, but an implementing class might already define a method with one of the new names, and that should be confirmed. The getter side has its own odd names, such as getDurataTreno returning the operator and getProgressivaMassima returning the first passage. I'm leaving those as they are for now so this change stays a pure setter rename.

The implementation bodies don't change. impostaIdCategoria, impostaIdGestore, impostaIdCollezione and impostaBufferPrima still return silently for family references. impostaBufferPrima also returns when the scenario isn't editable. impostaDaPassaggioFamiglia is still a no-op for a null train, a single train, or a non-editable scenario. Keeping these guards intact is the main risk, because a rename done by hand across large files could slip. It is safest to let the IDE rename each symbol rather than search and replace text.

Tests should pin down the routing rather than the behaviour, since the behaviour is unchanged. For each alias group, a recording stub of EditorTreni should confirm that the call reaches the intended abstract method with arguments in order. setLastPassage and setAPassaggio should reach the "a" setter, and setFirstStop and setProgressivaInizio the "da" setter. setPlatform and setPiazzamento should reach the platform setter with passage and idBinario unswapped. On the real implementation, a regression check should cover three cases: the category and collection setters still ignore family references, the "da" setter still ignores single trains, and cloning a train still copies category, operator and collection.